In the V2 beauty room, the quick-message button in the input bar does nothing: tapping it never opens the row of quick messages, although the same button works in the older beauty room. A second problem follows from the first. When a quick message is sent into a room whose chat has no lines yet, the chat area stays hidden, so the sender never sees the message. Both rooms should behave the same way. Checking the quick-message button should open the list, and unchecking it should close the list. A quick message sent into an empty chat should make the chat visible with that line in it.

Right now each room view wires its input-bar toggles in its own init. BeautyRoomView gives tbEmoji and tbQuickMsg checked-change listeners. When checked, each calls checkToShowInputList. Unchecking tbQuickMsg sets rvQuickMsg to GONE. The same init gives rvQuickMsg a horizontal LinearLayoutManager and the quickMsgAdapter. BeautyRoomViewV2 copies only part of this. It wires tbEmoji and sets up the RecyclerView, but it never gives tbQuickMsg a listener. Checking that toggle therefore does nothing, and the list never opens. The two copies have drifted apart.

I could paste the missing listener into V2, but the drift happened because the same block lives in two places. I'd rather move it into BaseBeautyRoomView as a protected setInputToggles that both inits call. For that, the base class needs rvQuickMsg and quickMsgAdapter as abstract vals, and both subclasses change their existing vals to overrides. The members stay public, because the quick-message closures and the test reach them from outside. Order matters, since setInputToggles reads those members. Each subclass has to call it after inflating its layout, so the findView lookups resolve. In both classes quickMsgAdapter is declared above the init block, so it is already set when the call runs. The LinearLayoutManager imports in the subclasses are no longer needed.

For the empty chat, the V2 quick-message closure and the V2 item-click closure both take a branch that calls chatAdapter.updateStopStatus(false) before chatAdapter.update. That branch should also call checkShowOrHideChat, which probably unhides the chat once it has a line. The test should enter a V2 room and wait until the input is enabled and quickMsgAdapter has items. It then asserts the chat is hidden and taps quickMsgTouchBg. It expects rvQuickMsg to be shown with children, clicks "Hello!", and checks that an addQT action carries that value. Finally it checks that the chat becomes visible and contains "Hello!".